The adapters and view holders, including UserViewHolder, depend on the app's own generated Glide request type. The wanted outcome is that they take Glide's standard RequestManager directly. That way the image-loading code no longer relies on a project-specific wrapper type.

UserViewHolder currently takes a GlideRequests from app.image, both in its constructor and in the companion create factory. That type is the app's own Glide request class, and it is probably generated. The same type is used across many adapters: UserAdapter, CommentAdapter, HomeItemAdapter, ImagesAdapter, the preview adapters and others. All of them hand it down to their holders. I want every one of these to accept com.bumptech.glide.RequestManager instead. A project-specific request type adds coupling, and RequestManager provides the usual load-into-ImageView calls.

Changing only this holder would break the callers that pass the value through. So I switch the parameter type in both the constructor and create(), and do the same in UserAdapter and the sibling adapters. The places that obtain the instance, probably fragments or activities calling a GlideApp-style with(), also need a look. They should supply Glide.with() or an equivalent RequestManager.

Any use of an API that exists only on the generated type needs checking. The ImageBindings helpers this holder imports may still expect GlideRequests, and I need to verify that. A build plus a quick check that avatars still load is the main confirmation.